The player's lyrics pane always lays itself out as a wide screen, even on a phone-width window. The wide layout requests a translation on its own when a translation provider such as DeepL is set up. On a phone, lyrics should show untranslated unless the user asks, and the wide layout should only be used when the window is actually wide.

Right now `lyrics` in `AudioRoutingButton` always calls `LyricsScreen2` with `isWideScreen = true`, whatever the window size. On a phone that gives the wide layout, which probably starts a translation request on its own when a provider and key are configured, so lyrics get translated without the user asking. The fix is to take the flag from the current window instead of hard-coding it. I'll read the `Configuration` from the composition through `currentComposer` and the local at `g3.l0_2.a`, which is probably the configuration local, although the name is unclear. I'll treat the screen as wide when `screenWidthDp > 600`. Because the comparison is strict, a window exactly 600dp wide stays narrow. I'll also update the doc comment to match.

The test should configure DeepL with a key and a target language, pointing at a local translation server. It should then open the lyrics pane at the default phone-sized window and confirm that the original line appears, that no `/v2/translate` request arrives within a short wait, and that the translated text never appears.